isPFUfull(eqpt) in TopologyTestDialogModel almost always reports that the PFU is not full. It should return true only when every one of ports 1 to 8 on that equipment is taken by an enabled MLP. Today the topology test dialog misreports PFU capacity.

Right now isPFUfull walks the MLPs from ne.getMlps() and returns false on the first MLP whose PFU port is "NONE". For an enabled MLP, it compares its PFUPortAid against PFUPortAid.MLP(eqpt, port) for ports 1 to 8 and returns false as soon as one port does not match. A single port aid can match at most one of the eight, so any enabled MLP with a real port makes the method return false. It can return true only when no MLP reaches either check, for example when the list is empty or every MLP has a port and is disabled. The logic asks whether one MLP sits on every port, when it should ask whether every port is held by some MLP.

My fix is to go through all MLPs and record which ports on eqpt are used, in a boolean array indexed 1 to 8. MLPs set to "NONE" get skipped, and so do disabled ones. Only after the loop do I return false if any port is still unused. A test should cover three cases: all eight ports taken by enabled MLPs gives true, one port free or held only by a disabled MLP gives false, and MLPs on another equipment do not count.